Several Compose-hosted fragments obtain their Hilt view models through a verbose manual pattern: they build a Hilt factory for a store owner, then pass the model class, owner and factory into the generic viewModel call. This boilerplate is repeated and easy to get wrong. The InternalReferenceNumberFragment and its siblings should get the same view models, scoped to the same owners, with far less ceremony.

Right now InternalReferenceNumberFragment resolves the ViewModelStoreOwner from LocalViewModelStoreOwner with checkNotNull. It then calls createHiltViewModelFactory on that owner and passes InternalReferenceNumberViewModel::class.java, the owner and the factory into viewModel. The hilt-navigation-compose library already has a hiltViewModel composable that takes a store owner and infers the class from the assigned property's type. So I can collapse the whole block to hiltViewModel(viewModelStoreOwner) and keep the same owner, which keeps the scoping. I'm keeping the explicit checkNotNull, even though it gives the same error message that hiltViewModel's default owner lookup would. The viewModel import may no longer be needed here; I'll check whether anything else still uses it. I'm doing the same thing in PurchaseConfirmationFragment, AddPassengerFragment and the others. For the back-stack-entry owners, such as the checkout route and the flight booking route, I pass the entry as before so the shared scope stays the same.

Alongside this, the call site InternalReferenceNumberView(viewModel = …) has to use the parameter name internalReferenceNumberViewModel, so I'm updating that named argument. That parameter name should be checked against the composable's actual signature. For testing, I'd confirm that a screen sharing a back-stack entry still receives the same view model instance as its parent. I'd also confirm that each fragment-local view model survives recomposition.